On the "no audit" order screen, the list keeps showing stale orders after everything has been approved. When the audit-order check returns an empty list, the old rows stay visible. An empty reply should clear the list, so the screen matches the server.

Inside the runnable that handles the check-audit-order reply, the current guard updates the adapter only when mResponseCheckAuditOrderCmd and its getMsg() are non-null and getMsg().size() > 0. An empty reply therefore skips setOrderInfos and all the notify calls, and the rows left over from the previous fetch stay on screen. After the user approves every order, the list looks as though work remains. An empty reply is a real, meaningful state, so the fix is to drop the size check and keep only the null checks. An empty list then goes into setOrderInfos, and the adapter is invalidated and refreshed. A null response or null message list still leaves the rows alone, which seems the right fallback for a failed or malformed reply.

I still need to check how the adapter's getCount and getItem behave with an empty list. Any empty-state view or message logic tied to this branch may also need adjusting. A test should confirm that a non-empty reply followed by an empty one leaves the adapter at zero items, and that a null reply keeps the previous rows.